Several Robolectric test classes in the mcropsap_new package lean on a shared DepartmentUser helper. Some of its steps stand in for the app instead of going through it: screens are built directly rather than reached from the department home screen. Each class also sets up the department user in its own slightly different way, and generic helpers such as the table row count live in an odd place. The tests should reach each screen by the navigation a real department user takes, and the setup should stay in one place. That way a broken entry path shows up as a failing test.

Right now NotificationsTest logs in with DepartmentUser.logIn(). It gets its alarm from DepartmentUser.scheduleNotificationAlarm() and fires it through DepartmentUser.receiveNotifications(). It also pulls count statically from DepartmentUser. RecievedAdvisorysTest and SendSMSActivityTest use the same helper. They then build RecievedAdvisorys or SendSMSActivity with Robolectric.buildActivity, which skips the menu entry on WelcomeScreen that users actually tap. ChatBotActivityTest has its own DepartmentHome helper and a hand-rolled loop that hunts for DownloadService among the started services. So department setup is spread across several helpers, and some screens are entered from places no user can reach.

I'll fold the department path into StartSteps. For plain login, NotificationsTest will call StartSteps.departmentLogin(). Tests that need the home screen will call StartSteps.departmentHome(), and StartSteps.next() will follow the started activity. count moves to TestSupport next to waitFor and context. The two notification steps are about notifications, so I'll keep them as static methods on NotificationsTest rather than another shared helper. scheduleNotificationAlarm builds and starts NotificationService, since WelcomeScreen starts that service, and then peeks the next alarm on the shadow AlarmManager. receiveNotifications sends the alarm's PendingIntent and waits until notification_table has rows. RecievedAdvisorysTest can reuse both. It then opens the inbox with clickMenuItem(R.id.inbox) and takes the next activity, instead of building the screen itself. SendSMSActivityTest opens Send_sms through the NavigationView menu. The DepartmentUser references will probably need removing or updating in any other callers I find.

The existing assertions still have to hold. The alarm interval must be at least 60 minutes and under 120 minutes. The saved intent must target Alarm. The first notification request must carry srno "0". A notification test now passes only if the service really schedules the alarm that WelcomeScreen depends on. A screen test passes only if the menu item really leads to that screen.